The test helper that boots the app, starting at the launcher splash and continuing through to the home screen, hands back only the built home activity. Tests cannot move that activity through its lifecycle. Some tests need to pause, stop and destroy the first home screen before launching again in another language, and a shared base test has to keep hold of the running screen across helpers. The launch helpers should return something that allows lifecycle control, and the activity must remain reachable from it.

Right now `launch()` resolves the MAIN/LAUNCHER activity from the package manager and builds that splash with `Robolectric.buildActivity(...).setup()`. It idles the main looper for a second, then checks that the splash is finishing and has started something. After that it builds `MainActivity` from that next intent, but it calls `.get()` on the result right away. The controller is thrown out, so a caller holding the activity has no clean way to run `pause().stop().destroy()` on it. A test that launches in English, tears down, and then launches in Khmer needs exactly that.

I'll have both `launch()` and `launch(String language)` return `ActivityController<MainActivity>` and keep the controller from `setup()`. Callers that only want the activity can call `.get()`. The other choice would be to return the activity and also keep the controller in a static field on `AppHost`. That would be hidden state shared across tests, and handing the controller back is simpler. The language overload only writes `KEY_LANGUAGE` through `SessionStore` and delegates, so it just takes the new return type.

The local intent named `main` would clash with the controller I want to call `main`, so I'll rename the intent to `start`. The splash hand-over check and the 300 ms settle wait stay as they are. Every caller has to adapt to the new return type. The base test class will probably store the controller in a field and expose `main.get()`. A first-start test can then use it directly, and another test can destroy the first instance before relaunching in a second language.